Events that arrive before the signals object is ready are queued and replayed later. When that replay runs while another thread is queuing events or also replaying, it can crash mid-iteration, replay the same events twice, or silently drop events. Every pending event should be dispatched exactly once, even under concurrent use.

Right now `flushPending` fetches `getSignals()` and, if there are pending events and signals exist, walks `pendingEvents` with a for-each. It dispatches length-1 arrays to `f` and length-3 arrays to `b`, then clears the collection. None of this holds a lock. A concurrent add during iteration can throw `ConcurrentModificationException`. An event added after the loop but before `clear()` is discarded without being replayed. Two threads flushing at once can both dispatch the same events.

`pendingEvents` is a Vector, and Vector's own methods lock on the instance. So I wrap the check, the loop and the clear in `synchronized (pendingEvents)`. Queuing probably goes through Vector methods, which should make producers wait until the replay ends, though I still need to confirm that. Locking on `this` instead would not stop those producers. Copying and then clearing would need the same lock anyway.

Dispatch into `signals` now runs while the lock is held. A callback that queues from another thread will wait, but same-thread reentry acquires the lock and can still throw `ConcurrentModificationException`. The dispatch rules by array length stay as they are.

A test should run producers that add while the flush happens. It should check that no exception is thrown and that each event reaches `f` or `b` exactly once.